Errors that a view model posts on its screenStateError bus never reach the user. The SDK's base activities, fragments, dialogs and bottom sheets all ignore that bus, so failures pass silently. Every SDK screen built on these bases should show those messages in a snackbar, but only while the screen is visible, so that no message is shown to a stopped screen or to a view that is gone.

Today the SDK's base screens bind their view model to the layout and call initViews / initData. None of them listen to BaseViewModel.screenStateError, so anything posted there is never shown. The activity base also repeats the data-binding and snackbar setup, which it could instead inherit from BaseDataActivity. I want one shared helper next to the existing permission and snackbar extensions, rather than copying a collector into four base classes. It takes a LifecycleOwner, a nullable view model and a show callback. It returns early when the view model or its bus is null, since the activity base allows `VM : BaseViewModel?`. It collects `bus.events` inside repeatOnLifecycle(STARTED) and drops null or empty messages.

Fragments, dialogs and bottom sheets pass viewLifecycleOwner from onViewCreated, so collection ends with the view. The activity passes itself from onCreate. Collecting only while started means events posted while the screen is stopped probably wait or get dropped, depending on how the bus buffers them, and that still needs a look. A test should check three things: a message posted while started shows once; empty or null messages show nothing; nothing shows after the owner drops below STARTED. The AddAdminForGroupLaunch caller also has to use the renamed AddAdminForGroupCallback.